The invoice repository's method names describe devices, statuses and "sus devices", not what the methods do. In the flow that fetches an invoice from remote and saves it locally, `removeDevice` actually updates a stored invoice. `saveSusDevice` deletes the refunds stored for an operation, and `saveStatus` saves refunds. `getContractInfo` and `getDeviceStatus` are remote invoice fetches. Callers are hard to read and easy to misuse. I want every repository method, and every call site including this use case and its comments, named for the invoice or refund work it does. No behaviour should change.

Today this use case branches on `saleChannel`. For MC it calls `getContractInfo(operationId, info)`, which forwards to the remote `getOperationInvoice` with the arguments reversed. It maps the rectification invoices to entities and takes the simplified invoice as the one to update. For OTHERS it calls `getDeviceStatus(info, operationId)`, which reaches `getInvoiceByOtherOrderId`, and takes `first()` of the rectification invoices. If there is an invoice to update, a copy carrying the remote version, number, amount and rendered invoice goes to `removeDevice`, which calls the local `updateInvoice`. If the mapped list is non-empty, `saveSusDevice` deletes by operation id and `saveStatus` saves the list. The code works. The names are simply wrong, and a reader cannot tell a delete from a save.

I am renaming the repository methods in place and updating every caller together: this use case, `RequestInvoiceByOperationId`, `GenerateOperationInvoice`, and any other call site the compiler reports. I considered deprecated aliases that forward to new names. That would keep the misleading names callable, and the repository has a small, internal set of users, so a clean rename is simpler. Parameter names also change to match, such as `operationId` and `otherOrderId`. I am deliberately keeping each method's parameter order and its forwarding order to the remote data source. Reordering them would touch more call sites, and the compiler would reject any swap of the string and info arguments, since their types differ. The doc comments that record the reversed forwarding stay. The comment here that names `removeDevice` needs to name the update method instead.

This is behaviour-neutral, so nothing about `first()` or the empty-list early return changes. Tests should pin down four things. The MC branch fetches by operation id. The OTHERS branch fetches by other order id. The update receives the copy with the remote fields. When refunds exist, the delete-by-operation-id call happens before the save of the whole list, and neither happens when the list is empty.